When a file path has a directory part but no extension after the last slash, the document name currently becomes the whole path. An example is "books.v2/a", where the only dot sits in a directory name. The name should instead be the text after the last '/'. This gives sensible output names, and paths that share a final segment no longer differ only by directory.

Right now docName is the text between startPos (the last '/') and endPos (the last '.'). That only happens when both exist and the dot comes after the slash. In every other case docName stays as the full fileName. So "books.v2/a" keeps its directory prefix, because its only dot sits before the slash. A plain "dir/a" with no dot at all does the same. Only the no-slash case really needs the full string kept. Since the same docName always maps to the same output file, a name that carries a path is probably wrong, and it may even hold a '/' wherever the name is later used.

I'm keeping the existing condition and adding a fallback for when a slash exists but there is no usable dot after it: take everything after startPos. I'm not changing the first branch. A name with no slash still keeps the full name, including any extension. The comment needs updating to match. Tests should check "/sdcard/books/a.b.epub" giving "a.b", "books.v2/a" giving "a", "dir/a" giving "a", and a name with no slash staying unchanged. A trailing slash gives an empty name, which deserves a look too.